The configuration type injected across the app is still called AppConfiguration2. The numeric suffix tells readers nothing, and it suggests an older "1" exists. Consumers should refer to a clearly named configuration type so that injected fields, factories and helpers read consistently.

BaseHomeActivity keeps a protected appConfiguration field typed as AppConfiguration2, imported from com.ralsavia.paperlitcore.configuration. The same type appears in many places. It is a Kotlin lateinit @Inject field in MyIssuesFragment. It is a field and constructor argument in ConfigurationObserver and ConfigurationManager. It is the Provider type in ApplicationStateFactory, the lookup key in PageViewInjector's Injector.get call, and the previewConfig field of IssueViewHolder along with its injector setter. I want a single name, SPConfiguration, everywhere. A subclass or alias would only leave two names for one concept, so I am doing a straight rename of the type and its references rather than a wrapper.

The field keeps its name, appConfiguration, so subclasses of BaseHomeActivity that read it should not need edits beyond what the type change forces. Some code probably still references the old name through the Injector class key or through Dagger module provides methods. I still need to check those spots, because a stale class key would fail at runtime, not at compile time. Kotlin and Java callers both change. A successful build plus a smoke launch of the home screen should confirm that injection still resolves.